ToggleButtonLayout's public API is made of single-letter names: a selected-toggles property `o`, and methods `b` and `c`. Callers in the home screen, the click listener and the tests read as noise. The members should have descriptive names so that code using the layout is understandable and maintainable.

Right now `o` is a computed property that filters `toggles` by `isSelected`. `b(id, selected)` sets the matching toggle and, when selecting, clears all the others. `c(toggle)` copies the toggle's state onto its view. None of these names says what the member does. The KDoc comments carry all the meaning, and at call sites such as `toggleButtonLayout2.c(it)` in HomeFragment the intent is lost. I'm renaming them to `selectedToggles()`, `setToggled` and `toggleState`. I'm turning `o` into a function rather than keeping a property because it builds a fresh filtered list on every call, and a call makes that cost visible.

The behaviour stays exactly the same, including the clearing rule in `setToggled`. Every caller needs updating: HomeFragment's toggle setup and its mood-clearing branch, ToggleClickListener, and the `selected` helper in HomeRecordTest. Other users elsewhere in the project still need a search. The existing record test should keep passing once its `selected` helper is updated, and that confirms the selection state still round-trips.